Several shared static fields carry names that do not match their use, which makes the scene code hard to follow. One flag named for music actually blocks player input while an animation or move is running. One named for skipping an intro actually marks the level as finished. One named for an extra line marks a new high score. The level index is called a "spare" value. The goal is names that describe what the code does, with no change in behaviour.

In the `update()` of this class, `GameWorld2.skipIntro` is set once `gameOver` is true, and it makes the method return early. That is a level-over flag. `GameWorld2.musicEnabled` gates `handleInput()` and gets reset to false when the level is set up. In `GameWorld` it is set to true whenever the player starts a move or an animation, so it really means the player is busy. `showExtraLine` becomes true only when `score` beats the stored entry in `GameScreen.scores`. `MainCanvas.spareC` indexes per-level score arrays and scene parameters. I'll rename these to `levelOver`, `playerBusy`, `newHighScore` and `levelIndex`. I'm renaming rather than adding comments because the same fields are read in `GameWorld`, `SceneOne` and `GameWorld2`, and a comment in one place wouldn't help readers of the others.

This is a pure rename, so every reference has to move together, along with the declarations in `GameWorld2` and `MainCanvas`. Any site I miss will fail to compile, which makes a miss easy to spot. It would be worth searching for the old names afterwards, including reads such as the `pendingKeys` check in `GameWorld2` and usages in other files. Nothing should change at runtime. A useful test plays a level to the end and checks that input is blocked during moves, that the high score is stored for the right level index with the flag set, and that the level exits as before.